The dialog helper, along with several adapters and activities, points at colour and drawable resources through nested holders such as `R.ColorResIds`, `R.DrawableIds` and `R.DrawableRes`. It also uses unclear annotation names like `@f.p0_2`. These don't fit the standard Android resource class layout, which uses `R.color`, `R.drawable` and `R.id`, so the code won't build against the generated resources. The dialog button colours (selected, normal, warning, cancel) should resolve to the normal colour resources, so the project compiles and the dialogs keep the colours they have today.

In this helper, the dialog builders set their button colours with constants from `R.ColorResIds`. The single-button notice takes `selectedTextColor` on its right button. The two-button confirm uses `normalTextColor` on the left and `selectedTextColor` on the right. The warning variant uses `warnTextColor` and `cancelTextColor`. `showDeleteDialog` uses `warnTextColor` for "删除" and `normalTextColor` for the other button. Android's aapt generates `R.color`, not `R.ColorResIds`, so none of these references can resolve. The cause is the holder name, not the colour names, which look like real resource entries.

The fix is to point each of these at `R.color.<same name>` and keep the name itself. I could add a small alias class called `ColorResIds` that forwards to `R.color`, but that would keep a non-standard indirection alive across the project. Renaming the resources to match the odd holder isn't possible either, because the R class layout is fixed by the build tools. The same pattern appears in the adapters and in `KindergartenTeacherAddEditActivity`. There, `R.DrawableIds`/`R.DrawableRes` become `R.drawable` and `R.Id` becomes `R.id`. The odd annotations become `androidx.annotation.NonNull`/`Nullable`. In `ObservationRecordAdapter2` the references are qualified with another module's R class (`com.fenvaren.album.R`), and that qualifier has to stay. Every colour still has to exist in the resources under that exact name, including `DIALOG_CANCEL` and `DIALOG_DELETE`, and that still needs a check.

Nothing about the behaviour should change. Throttling, null-tolerant listeners and `dismissOnTouchOutside(FALSE)` all stay as they are. The real test is that the build succeeds. Beyond that, a UI or instrumentation check should open the notice, confirm, warning and delete dialogs and confirm each button gets the expected colour resource.